The heart-time reveal view no longer lines up with the SVGA view it drives: the callback interface it implements and the play method it calls don't match what the view offers now. It should build again and keep the same reveal: one play, a timed fade-in and fade-out of the entrance, then reset.

Right now `showReveal` shows `svgaHeartTimeReveal` and gives it an anonymous `SvgaAnimCallback` from the `svgacallback` package. That callback does nothing in `onRepeat` and `onPause`, fades the entrance in at frame 52 and out at frame 195, and calls `reset()` at the end. It then calls `playAssetAnimation` with "svga/expect_pager_animation.svga", a count of 1 and a `SvgaManager.LoadListener`. The view's callback type and play entry point have probably moved, just as other call sites are being moved to the current callback types and `addCallback`. So I'll implement the player's own `SVGACallback` and call `playLoopedWithListener`.

I could keep a small adapter that maps the old interface onto the new one. But that would keep a second callback type alive that nobody else uses, so I'll switch directly. I still need to check that the override set in the object matches `SVGACallback` exactly. I also need to confirm that the second argument of `playLoopedWithListener` is still a loop count, so that 1 still means a single play. A test should check that the animation plays once, the entrance fades in at frame 52 and out at frame 195, and `reset()` runs when it finishes.